The home screen's map shows two button bars, the search bar and the proximity v2 bar, but none of their buttons does anything. Locate me does not ask for the user's position. The back button does not leave the around-me list or the detail, and it stays on screen even in the start mode. The map options button does not let the user turn categories off the map. The compass does nothing. Both bars appear whatever the feature setup is. The bar that matches the proximity v2 feature should show alone, and its buttons should work so the map can be used without the bottom sheet.

Today HomeFragment wires the map click, marker taps, user moves and the around-me categories. It also switches the sheets in its mode handler: the around-me sheet in AROUND_ME, the detail sheet in AROUND_ME_DETAIL, and a location request on entering AROUND_ME. The layout includes a home search bar and a proximity v2 search bar, but the fragment never binds them. Their back, locate-me, layers, center-position, map-options and compass buttons have no listeners, and no code decides which bar is visible.

I bind both bars by their ids through their generated bindings, HomeSearchBarBinding and ProximityV2SearchBarBinding. I show exactly one of them based on requireContext().hasFeature(HomeAroundMe.ProximityV2). Both locate buttons call the fragment's existing requestLocation(), so the permission flow stays in one place. The search bar's back button sets HomeMode.START through the home view model. I keep a reference to it in a field, hide it in START and show it in every other mode inside the same mode handler that shows the sheets, and null the field in onDestroyView with the other views. The compass calls mapViewModel.turnMapNorth(), which I still need to check on the map view model.

For the filters, the map view model gets an AroundMeV2Repository. That needs one more get() in the Koin module's HomeMapViewModel definition. The view model exposes mapFilters and setMapFilterState, and it drops the items of filters turned off from items. I considered building a new settings sheet, but a plain AlertDialog with multi-choice items is enough here. For the labels and states I reuse the existing toSettingsItem mapper with no-op callbacks, so the rows read the same as elsewhere. Switch and SwitchValue rows give their label and enabled flag. Any other row falls back to the category name, checked. A tap passes the category and the new state to the view model. If the filters are not loaded yet, the button does nothing.

The view model also publishes a radar event carrying a MapRadarSensorDelegate, which turns the user's marker with the compass. The fragment adds it as an observer on viewLifecycleOwner.lifecycle, so the sensors follow the screen. Its position comes from a stateIn flow seeded with locationClient.lastPosition, which can be null. That is why MapRadarSensorDelegate has to accept a StateFlow<LatLng?>. I still need to check that the delegate handles a null position without crashing.

Some edge cases need care. The dialog indexes filters[which], which is correct only if the rows keep the filters' order, and map keeps that order. Back is a mode change, and the home view model drops mode changes that come closer together than MODE_UPDATE_DELAY. A fast tap right after opening a category can therefore be ignored. That is intended, but the test must wait for it.

The Robolectric test should tap "Locate me" and check that ACCESS_FINE_LOCATION was among the permissions of the last request. It should then tap "Tram" and check that the list shows Gare but not Victor Hugo, and that the mode is AROUND_ME. After sleeping MODE_UPDATE_DELAY, tapping "Back" should return to START. Last, opening "Map options" and turning off "Bikes" should remove BSS_1 from the map items and leave the others in order. I rename the test to match what it now covers.